The dictionary caching service crashes when the response object has no array for a requested dictionary code. A code with no entries should just be skipped, so that one missing list does not stop the other dictionaries from being cached.

In CacheService, handleDictionList takes the response JSONObject and an Integer code. It calls optJSONArray with the code as a string key, then calls toString on the result before handing the string to Gson to build a list of DictionItemBean. optJSONArray returns null when the key is missing or its value is not an array. So whenever the server leaves out a code, toString throws a NullPointerException inside the IntentService. That probably kills the rest of the caching run for that intent.

I'll keep the result of optJSONArray in a local JSONArray and return early when it is null. An empty list is valid data and should still be parsed and stored, so I only skip null. Switching to getJSONArray would just swap one exception for another, and a try/catch would be noisier than a null check. The method needs an import of org.json.JSONArray. A test should pass an object that lacks the key and check that there is no crash and nothing is stored. It should also check that a present key, including one mapped to an empty array, is still parsed.